The generated binding classes are cluttered in ways that make them harder to read. Each @Override annotation carries a trailing comment naming the supertype, such as androidx.databinding.ViewDataBinding. The static block in ActivityTimePickBindingImpl also builds its id map through a redundant local alias. We want these classes tidied to read like ordinary hand-maintained Java, with exactly the same behaviour and the same view-id mapping.

In ActivityTimePickBindingImpl, the static initializer creates a local SparseIntArray, assigns it to sViewsWithIds, and then puts R.id.back through the local variable. The later puts for number_picker and ok go through the static field. The split is confusing but harmless, because both names refer to the same object. I will assign the new SparseIntArray straight to sViewsWithIds and make all three puts through that field. The slots stay 1, 2 and 3, and the existing comment about slot 0 being the root FrameLayout still holds. The overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings keep their signatures and bodies; only the trailing comment on each @Override goes. The annotation already makes the compiler check the supertype, so the comment adds nothing.

The same annotation cleanup applies to the view-binding classes. DialogRatingBinding and DialogTomatoUseTipsBinding both have getRoot overrides with the // androidx.viewbinding.ViewBinding comment, and other binding classes probably need the same pass. A search for "@Override //" will find the remaining ones. Nothing here changes runtime behaviour, so the check is that the project still compiles. A small test could also confirm that sViewsWithIds maps back, number_picker and ok to 1, 2 and 3, and that hasPendingBindings is true right after construction, since invalidateAll sets mDirtyFlags to 1.